ActionConsumer still implements an unclear callback interface with an `onResult` method, and its sign-in success branch calls `openEnvironments` on ErrorDialog. The sign-in view now declares `navigateToSetPin` for that step, and subscriptions expect RxJava consumers. This class should fit both so the sign-in flow compiles and continues to the PIN screen.

ActionConsumer is a kind-switched callback. Depending on `kind`, it casts `owner` and `payload`, then calls into a presenter or view. In the branch that handles signing in, it walks a list of Pairs to gather the environments and tokens. It then calls `openEnvironments` on the `ErrorDialog` obtained from the DependencyBundle's `getRef`, passing the id, the text, both lists and an empty ArrayList. ErrorDialog is now an interface for the sign-in screen. It has `navigateToSetPin(email, password, authorizedEnvironments, nativeTokens, auth0Tokens)` and no longer has `openEnvironments`, so that call has to be retargeted. The arguments already match that parameter order, with the empty list in the Auth0 slot.

The class also implements `ResultCallback5` with `onResult`. ActionConsumer2 and ClickRunnable are moving to `io.reactivex.functions.Consumer` and `Action`, so I will make ActionConsumer implement `Consumer<Object>` with `accept` and leave the body logic unchanged. Anything that calls `onResult` directly still needs checking. A test should confirm that a successful sign-in calls `navigateToSetPin` with the collected lists and an empty Auth0 list.